Every screen and repository test class in the test package defines its own copy of the main-looper idle helper, and several also copy the view-tree walkers. Some helpers even live in an unrelated test file. I want one shared home for them, so the test classes stop drifting apart and are easier to maintain.

RepoTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the same body as the package-level internal idle() already defined in another test file. Because a member function takes precedence over a top-level one, the private copy silently shadows the shared one. It adds nothing except two imports, Looper and Shadows.shadowOf, that exist only to support it. The same duplication repeats in FloorRepoTest, BatchDetailTest, ListTest, YeojuTest, MenuTest and MainActivityTest. The package-level helpers themselves sit inside a specific test file rather than a neutral one.

My plan is to move idle, until, views, texts, click and friends into one helpers file in the same package. Then I delete the private copies and their now-unused imports. In RepoTest, the calls then resolve to the internal top-level idle() with identical behaviour. This is purely a refactor, so no new test is needed. The existing suites should compile and pass unchanged. I still need to check any class whose local views() or texts() has a different signature, because that one has to stay local.